Building the voucher price-calculation request from a subscription fails because the arguments passed to ProductInfoCalculation.ForCustomerRequest, ProductInfo and ShippingAddressInfo use parameter names those types do not have. The code should compile against the current request model while keeping the same values: customer, subscription, country, coupon, one product line, postcode and box size. The doc comment should match.

Right now createRequestInfo fills ForCustomerRequest with userId, deleted, preferredLanguage, coupon, products, shippingAddress and personCount. It builds ProductInfo with type and ShippingAddressInfo with address. Those names don't match what the request model expects. Other call sites such as GetPriceCalculationUseCase and CalculateBoxCostsUseCase are moving to customerId, subscriptionId, isFirstOrder, country, couponCode, productInfoList, shippingAddressInfo and boxSize, plus handle and deliveryOption on ProductInfo and postCode on ShippingAddressInfo. I'll rename the arguments here to that set. I could drop named arguments and pass them by position, but that hides which value goes where. Named arguments also catch a mismatch at compile time, so I keep them.

The values themselves don't change. customer.id, id.toInt(), countryCode, voucherCode, productType.handle, reactivationDeliveryOption.handle, shippingAddress.postcode and specs.size all go in as before. The flag stays false and is now called isFirstOrder. The doc comment should name boxSize and country. A test should build a subscription with two specs and a known postcode and check that the request carries boxSize 2, the postcode in shippingAddressInfo, the country code in country, the voucher in couponCode, and isFirstOrder false.